Missing-value failures are raised through a mix of helpers across the codebase: raiseError, app.core.fail and Kotlin's error. Failures should go through one shared failure helper instead, so missing arguments, credentials and crypto errors fail the same way everywhere.

Today GiftCardSuccessFragment's purchaseSummary reads the parcelable under "PURCHASE_SUMMARY_KEY" from the arguments on every access and, when it is absent, calls raiseError with "Missing summary argument". Other modules do the same job with raiseError, with the top-level app.core.fail, or with plain error in the crypto code. The inconsistency is the problem: there is no single place that defines how these failures behave. I'm standardising on the fail function that lives on ViewBindings in app.core. Swapping the import and the call keeps the message text, and the doc comment needs rewording because it currently promises that raiseError throws.

I'm not claiming ViewBindings.fail throws the same exception type as raiseError. I still need to check that it returns Nothing, because the elvis here relies on that. A test should pin down that a missing summary argument still fails rather than yielding null, and that a present summary is returned.